When the hot-search request returns a non-empty but unparseable body, the search screen overwrites the good cached copy with it. Later, when the network gives nothing back, the cache is unusable and the hot tags cannot be restored. The cache should only ever hold a response that actually parsed. Separately, the background timer that pops up the keyboard should not keep running after it has done its one job.

Today parseSearchKeyWords writes any non-empty keywords string to the cache file before parsing it, and reads from the cache only when keywords is empty. A truncated or error-page response therefore replaces a working cache, and gson then throws inside the try. I'll note up front whether the input came from the cache, then call writeSearchInfoToLocal right after gson.fromJson returns without throwing, and only for fresh input. Reading from the cache must never write back. A response that parses to null or an empty list still gets cached, and the existing tags stay on screen because the size check is untouched. SearchActivity has the same write-before-parse order, so it needs the same move. A test should pin down three cases: malformed non-empty input leaves the cache file as it was, valid input updates it, and empty input falls back to the cache without rewriting it.

For the keyboard, the code calls new Timer().schedule with a 200 ms delay. A Timer keeps its own thread, and nothing ever cancels it, so that thread probably lingers after the task runs. I could switch to posting on the view, but that would move showSoftInput onto the UI thread. I'd rather not change that behaviour here. Instead I'll keep the Timer in a final local and call timer.cancel() from inside run() once the input manager has been asked. A Timer may be cancelled from its own task, and cancelling there lets the thread end.